The confirm dialog handler still refers to the old screen class, its popup "active" flag and its "resume game" helper. The screen controller has been renamed, so this handler no longer lines up with it. It should work against the renamed controller and keep the same confirm and cancel behaviour.

ConfirmHandler holds a GardenWarScreen. On the left soft key (-6) or select (-5) it clears popup.active and then calls the static GardenWarScreen.resumeGame. On the right soft key (-7) it only clears popup.active. The screen type is being renamed to ScreenController, and its members are renamed with it. The popup flag becomes visible, which describes what it controls. The static helper that ConfirmHandler calls becomes deleteSelectedMail, which probably names what it really does better than "resume". Once the old names go away this class stops compiling, so it has to follow.

I am only renaming here. The field and constructor take ScreenController, the flag becomes visible, and the call moves to the renamed static. The order stays the same: the popup is hidden before the helper runs, so the called code never sees the popup still shown. The cancel path still only hides it. The other handlers, the threads and the loaders that hold the screen need the same rename. A test should check that -6 and -5 both hide the popup and then run the helper, and that -7 only hides it. The inline comment still talks about resuming and probably needs rewording.